The countdown task that runs when a song-guess round ends is called `SongGuessCountdownTask2`, a number suffix that says nothing about its purpose. It sits next to other numbered countdown tasks, so readers must open each class to learn which timer does what. The class needs a name that states its role. Its behaviour must stay the same.

In `SongGuessProcessVM`, the round-over handler stores the correct answer and both scores, then calls `startTimer` with a `SongGuessCountdownTask2` whose counter is seeded from `resp.countdown`. The class is a `TimerTask` holding the view model and a `Ref.IntRef`, and its comment says it cancels when the count reaches 0. The only problem is the name: "2" tells nothing apart from `SongGuessCountdownTask` and `SongGuessCountdownTask3`. Since this instance is started when a round is over, I'm naming it `SongGuessRoundOverCountdownTask`.

This is a pure rename: the constructor parameters and the comment stay as they are, the class moves to a file matching its new name, and the import in the view model is updated. I'm leaving the other numbered tasks alone for now, although `SongGuessCountdownTask3` probably deserves the same treatment. I still need to search the project for any other references to the old name. No behaviour changes, so a successful compile is the main check, along with a quick pass through a round end to confirm the countdown still runs.